In My incomes, opening an income row animates by the wrong height when the row's text wraps, which is easy to hit at large font sizes. The row's details slide open from a height that doesn't match the text, so they jump or clip. Opening should start exactly one content height up, so a two-line row opens by two lines. Tapping an open row again while another row is opening should still close that row and leave the other open. This matters for users who rely on large system fonts.

The expandable rows come from ExpandableWrapperAdapter. Before animating, animateToggle makes the content visible and measures it with matchParentSpec and wrapContentSpec. Those specs are built from the MATCH_PARENT and WRAP_CONTENT constants, -1 and -2, passed as EXACTLY sizes. So the width is a value derived from -1, not the row's width, and the height is forced rather than measured. getView has a similar problem: it passes raw pixel sizes as measure specs, so before layout the content measures as UNSPECIFIED. Either way the measured height ignores how the text wraps at the real width. The animator's start margin, which should be minus the content height, is then wrong.

I'll measure the content at its row's actual width, taken from the parent's getWidth with EXACTLY, and leave the height UNSPECIFIED so the text wraps and reports its real height. I'll drop matchParentSpec and redefine wrapContentSpec as the unbounded spec. A fixed dp width or a wrap-content width spec would still ignore the row, so neither fits. In getView the row can be zero wide before layout. That result is only provisional, because animateToggle measures again once the row is laid out.

The test has to use real text measuring. Robolectric's NATIVE graphics mode gives a true line count, and font scale 2 makes the first income wrap. I'll read the first content's bottomMargin right after the click, before the looper runs. Then I'll assert two lines and that this margin equals minus the laid-out height. I'll also check that tapping the second row and then the first closes the first and leaves the second VISIBLE. I'm not sure yet whether the adapter handles that overlap today, so that case still needs a look.